In UnitActor2, the block that reads the cursor cell's path position keeps a leftover local, l_battle2, that is assigned several times and never read. It adds noise to logic that is already hard to follow. The goal is to clean it up without changing any behaviour.

When the unit is queued, the code takes the current Battle from TileMap.currentMode, reads cursorCell, and gets the path x and z for that cell. If either value is negative, it falls back to the battle's own x and z. Alongside this it declares l_battle2 as another reference to l_battle. It reassigns l_battle2 to that same object twice inside the fallback branch, and it never reads it afterwards. Removing the declaration and both reassignments leaves the fallback condition, the values used and the later call to Codec.math.getBuffer exactly as they are. The related Trooper code is being tidied the same way, with redundant casts dropped.

I am removing the variable rather than switching later reads over to it, because every real use already goes through l_battle. The edge case to keep straight is the check that falls back when either coordinate is below zero. That check stays untouched, so the fallback to battle.x and battle.z is unchanged. A test should pin two things: a cursor cell with a negative path coordinate still yields the battle's x and z, and a cell with valid coordinates yields its path values.